Single-argument callbacks across the UI layer, including ScreenContentBuilder's content builders and event handlers, are typed with a project-local Transformer interface rather than Kotlin's standard one-argument function type. Kotlin callers cannot pass ordinary lambdas or function references without adapting them. These holders should accept and store plain Kotlin one-argument functions, so callers and callees share the same function type.

ScreenContentBuilder implements Transformer and holds six Transformer fields: listContent, detailContent, onBack, onSelect, onSettings and onAction. The two-argument overlay field is already a kotlin.jvm.functions.Function2. The other holders that change alongside it follow the same pattern. ControlledPlayerContent, SettingsItemContent and PlaybackCallback declare single-argument callbacks as Transformer while using Function0, Function2 and Function3 for every other arity. Transformer is probably just a local one-argument function interface. Keeping it means Kotlin-side lambdas need an adapter and the arities are typed inconsistently.

I plan to switch to kotlin.jvm.functions.Function1 for the class's implemented interface, its fields and its constructor parameters, and to import it. I prefer this to keeping Transformer and adding bridges. Function1 matches the Function0 and Function2 types these classes already use, and it leaves no second interface to keep in sync. The constructor argument order does not change, so only the parameter types differ at call sites. Every call site passing a Transformer still needs a look, and so do casts such as the one in SongsQueryFactory, which must cast to Function1 before invoking. A test should build ScreenContentBuilder from plain Kotlin lambdas and check that invoke still emits the left pane before the right.